The money-out PIN screen reaches its host activity, context, resources, strings, attachment state and view lifecycle owner through short, unclear accessor names like x0(), z0(), Q(), S(), X() and U(). Nobody reading it can tell which Fragment facility each call stands for, so reviewing or fixing this screen means guessing. Sibling fragments in the same flows have the same problem, including their lifecycle callbacks. The screen should read in terms of the standard Fragment API that Android developers already know, and behave exactly as it does now.

This fragment's logic is fine. What hurts is how it reaches the framework. It calls x0() for the host activity, as the ViewModelProvider owner, the BottomSheetDialog context, the ImageLoader context and the target of the activity casts. It calls z0() for the context passed to ResourcesCompat.getFont, Q() for getColor, and S() for the error title string. X() guards setupMerchantActions, and U() is the lifecycle owner handed to txnCharge.observe. Each use tells me what role the call plays, but the names don't say it, and every new reader has to work that out again.

I read them as requireActivity(), requireContext(), getResources(), getString(), isAdded() and getViewLifecycleOwner(). The usage supports each one. x0() is cast straight to TpMoneyOutActivity and AddNewBankAccountActivity, and getClass().getSimpleName() is called on it. z0() feeds a font lookup. Q() returns something with getColor. S() takes a string resource id. X() gates work that needs a host. U() is an observer owner in view setup, and the sibling amount-input fragment's comment explicitly says its U() observation is "on the view lifecycle". So I replace each call with the standard name, one for one, and leave the logic around it alone.

I considered wrapping these in BaseFragment helpers with friendlier names, and I considered caching the activity in a field. A helper layer would just add a second vocabulary on top of the one every Android developer already knows. A cached field would change when the activity is resolved and could hold a stale reference across recreation. Calling requireActivity() at each site keeps the same resolve-on-use timing the code has now. I also keep the repeated casts in setupMerchantActions rather than pulling them into a local variable, so the change stays mechanical.

The edge cases are about attachment. requireActivity() and requireContext() throw when the fragment isn't attached. Every call site runs during view creation, from the error handler, or inside the isAdded() block, so the attached assumption is the same one the code already makes. The class-name check in setupMerchantActions still has to come before each cast. fragmentData is still read through Objects.requireNonNull, so a missing value still fails fast. getResources().getColor(int) is deprecated, but switching to ContextCompat would be a separate change, so I leave it.

The same naming problem runs through the other fragments in these flows, and they need the same treatment in the same pass so the codebase doesn't end up half-translated. Those fragments also override lifecycle callbacks under unclear names (h0, r0, g0, m0) and set n0 = true where a super call belongs. Going by their bodies and comments, those should become onDestroyView, onViewCreated, onDestroy and onResume, with onDestroyView, onDestroy and onResume each calling its super method. The onViewCreated version also takes its parameters in the framework order, view first and then the bundle. I still need to look at BaseFragment and any remaining subclasses, to confirm that nothing else overrides or calls the old names and that the final modifiers still hold.

To pin this down, I'd test that the PIN screen under TpMoneyOutActivity shows the arrow image with a click listener for MERCHANT and MICRO_MERCHANT users, and keeps it hidden otherwise. The same check applies to the action icon under AddNewBankAccountActivity. The error dialog should carry the "transfer money failed" title. In the bank route, the account name and number should get their colours. The txnCharge observer should stop receiving updates once the view is destroyed, which confirms it is tied to the view lifecycle.